In TemplateHelper's text-fitting code, the input text is copied into a pointless temporary (`textTemp`), and the split lines sit in a vaguely named array (`lines1`). I'd like this cleaned up so the method reads clearly. Behaviour must not change.

The method takes `text` and assigns it to `textTemp` without changing it. It then splits on newlines into `lines1` and takes `lineCount` from that array. After that it resets `mPaint` and sets a fixed text size of 10. Finally it loops over the trimmed lines, using `getTextWidth` to find the widest one. The temporary adds nothing, because the method never modifies the string and only reads it. The name `lines1` suggests a `lines2` somewhere, which makes a reader go looking for it. It would also sit awkwardly next to the `line` loop variable. I'll split `text` directly and call the array `textLines`. Then I'll update the loop bound and the indexing to match.

I'm leaving everything else alone: the split pattern, the trimming, the paint setup, and the max-width tracking. A wider rewrite, such as an enhanced for loop, would work, but it isn't needed for readability here. Since the change is purely a rename, an existing test that fits multi-line text should produce identical line counts and widths. If there is no such test, one could pin down that the longest trimmed line is still chosen.